Today the timer only knows work sessions. When a 25-minute session runs out, it drops straight back to another idle 25:00 work session. It never offers a break, never counts how many sessions are done, and never gives a longer rest after a run of them. The wanted behaviour is the usual pomodoro cycle. A finished work session leads to a 5-minute break, and each one counts toward the streak. Once the profile's number of sessions before a long break is reached, a 15-minute long break comes instead. After a break, work comes back, and a long break starts a fresh streak.

Right now `start()` overwrites the timer state with a fresh `idleState()`, and `finish()` does the same. Both hard-code a work session whose display time is `WORK_DURATION` for countdown profiles, or 0 when the profile counts up. Because every transition rebuilds the state from nothing, any notion of session type or progress is wiped each time. That is why the timer can only ever cycle through work. `TimerUiState` probably already carries `timerType`, `streak` and `sessionsBeforeLongBreak`, since the screen has a session indicator, but this view model never feeds them.

The fix is to make both transitions depend on the current state instead of replacing it. `start()` should keep the idle session's type and streak and only mark it active, so starting a break really runs the break. `finish()` becomes a `when` on `timerType`:
- WORK increments the streak, then goes to LONG_BREAK if the new count is at least `sessionsBeforeLongBreak`, otherwise to BREAK.
- BREAK returns to WORK with the streak unchanged.
- LONG_BREAK returns to WORK with a new empty `Streak()`.

`idleState` takes the type and streak, with defaults of WORK and an empty streak so existing callers still mean the same thing. It looks up the length in a map keyed by type, replacing the single constant.

I could put the cycle logic in a separate state machine, but one `when` inside the update lambda keeps it atomic and readable. Using `update` rather than reading `value` and then assigning matters here, because the ticker coroutine also touches the state. For count-up profiles the display still starts at 0 for every type, which matches current behaviour. With `>=`, a `sessionsBeforeLongBreak` of 1 gives a long break after every session. `getValue` is safe because the map covers all three enum values. Resetting the streak only after the long break means the indicator can show the full count during that break.

A test should go through MainActivity and run full sessions:
- After the first 25:00 session it shows 05:00, the break icon and one of four sessions.
- After that break it is back to 25:00 with the work icon and the count kept.
- After the fourth work session it shows 15:00 with four of four.
- After the long break it returns to 25:00 at zero of four.